Changing the avatar with the camera fails on devices that have no image-cropping app. The camera path always tries to crop, while the album path already uploads the photo uncropped in that case. The camera path should behave the same way. Also, on API 30 and above, the avatar update crashes when the cropper returns no data Uri. It should then use the output location the app asked the cropper to write to.

Once the camera photo is taken, the result handler builds avatorUri from cameraFile through the file provider and calls cropImage unconditionally. On a device with nothing to handle the crop intent, the avatar change cannot finish. The album path already handles this: without a cropper it uploads the picture uncropped. I'll mirror that by checking hasCropActivity(). If there is no cropper, I call uploadFile(avatorUri) and post callback.onImageReady to the UI thread, as the crop result branch does. I keep the existing helper rather than trying the crop and catching a failed launch, so both paths share one rule.

In the crop result branch for SDK 30 and up, data?.data!! throws when the cropper writes to the requested output and returns no Uri. Falling back to cropUri keeps the upload working. The branch below API 30 stays as it is. Tests should pin down three cases: the camera path with no crop activity uploads and calls back with avatorUri, the camera path with a cropper still crops, and a null data Uri on API 30 resolves to cropUri.